Across the activities, the field that holds the stored session id has a different name in each class: sessionId38, sessionId6, sessionId56 and so on. The numbers carry no meaning and make the code harder to read and search. Every class should use one plain, consistent name.

In SignupActivity the session id lives in a field named sessionId38. It is filled from Pref.getValue with PrefKey.SessionID and a fallback of "123456" inside a try/catch. Later, callInviteCodeAPI sends it as "appSessionId" next to "InviteCode". Other activities follow the same pattern with their own numbered names, for example sessionId6 in AddBlogActivity, sessionId5 in ArticleDetailActivity and sessionId47 in VisionTrackingTestActivity. The suffixes do not mean anything. It is unclear why they are there, and they only get in the way of grepping for how the session id is used.

I'm renaming each one to sessionId and nothing else. The defaults ("123456" here, "0" elsewhere) and the request keys stay the same. I am not moving the value into a shared getter on BaseActivity, because that would change behaviour where the defaults differ. Each field is package-private, so I need to check that no other class refers to the old names, and update the other activities the same way. A test only needs to confirm that the invite-code request still sends the stored value, or "123456", as appSessionId.